Setting a local video as the call show, then confirming the ad dialog, now launches a full-screen ad activity. Only after that ad closes does the success dialog appear. The test for this flow still expects the success dialog right after the ad dialog is confirmed. It needs to step through the ad screen too, so the test covers the real sequence and passes again.

The test clicks a cell, then taps tv_sure on the latest ShadowDialog. It then at once reads tv_dialog_title from the next latest dialog and expects set_success_title. Now confirming the ad dialog probably starts Custom1Activity rather than showing the ad in place. The success dialog probably only appears once the ad activity closes and reports back. So the assertion would find the wrong dialog, or none at all.

I could shortcut this by firing whatever close event the ad sends. I'd rather drive the real screen. I take the intent from shadowOf(activity).getNextStartedActivity(), build Custom1Activity with Robolectric.buildActivity and setup(), click its iv_close, and then pause, stop and destroy it. Tearing it down matters because any listeners or EventBus registrations are probably released in its lifecycle. Leaving them alive could leak into later tests. That needs imports for Custom1Activity and ActivityController. The assertion on the success title stays as it is, so the test pins down that the confirm dialog only follows a closed ad. If the intent is null, Robolectric builds Custom1Activity with a default intent instead, so the build does not fail on that alone.